The restoration editor screen is out of step with the rest of the app. The shared editor base class now asks screens for their subscription view model under a clearer name. Analytics, the app context provider, the view utilities and the preference and lifecycle helpers have also moved to new homes. Bring the restoration screen into line with these so it builds against the current shared code and matches the restyle screen. Its behaviour must not change: the same analytics events, Save enabled only once a result exists, and the same saved-image counter.

Right now RestorationActivity overrides getEditorViewModel to hand back its single view model, which serves as both the subscription and the processing view model. It logs its launch and back-press events through AnalyticsProvider.get(). It collects uiState through AppUtils.launchRepeatOnStarted and bumps the SAVED_RESTORATION_IMAGE_COUNT preference through AppUtils.getIntPref and setIntPref. EditorActivity is renaming that abstract hook to getSubscriptionViewModel, so the old override no longer matches anything. The old import paths for AppContextProvider and ViewUtils are going away as well.

I'll do exactly what the restyle screen does. I rename the override and keep it returning the same viewModel instance. I switch both logEvent calls to Analytics.getInstance().tracker, passing the same event arguments: the unclear constant aDxeJzB.NcimKjPTrGosj at launch and "RESTORATION_CLICK_BACK" on back. I import AppContextProvider from app.core and ViewUtils from viewtools, and call the top-level getIntPref and setIntPref with the same context and key. Updating call sites in place is better than keeping a local adapter to the old AppUtils object, because the other screens are already dropping it.

The one change that could alter behaviour is the coroutine launcher. The existing comment promises collection only while the activity is started. I still need to look at launchInLifecycle to confirm it repeats on STARTED the way launchRepeatOnStarted did. If it defaults to some other state, I have to pass STARTED explicitly, or Save could be updated while the activity is stopped. The base class also makes getPreviewView, getCompareView and saveImage open with defaults. This screen already overrides saveImage, so it keeps its own logic. I should check that any preview or compare overrides here still match the new nullable View? return type.

A test should check four things. Save stays disabled until uiState has a non-null resultPath and is enabled after it does. Saving increments SAVED_RESTORATION_IMAGE_COUNT by exactly one. The launch and back events are logged with the same names as before. getSubscriptionViewModel returns the activity's own viewModel.